The splash/login activity uses bare magic numbers: the SharedPreferences mode is passed as 0 and the fullscreen check compares the SDK level to 19. Readers have to know what these numbers mean. The code should say what it means with the named Android constants, and its behaviour should not change.

In LoginingAct, onCreate opens the "Login" preferences with getSharedPreferences("Login", 0), then reads isFirst to detect the first launch. changeWindows() adds the fullscreen window flag only when Build.VERSION.SDK_INT >= 19. Both literals are correct, but both are opaque. 0 is the value of Context.MODE_PRIVATE, which the Activity inherits, and 19 is Build.VERSION_CODES.KITKAT. I'll swap each literal for its named constant. Both are compile-time constants with the same values, so the preference file's access mode and the API gate stay exactly as they are.

I'm leaving the duplicated addFlags(FLAG_FULLSCREEN) call alone. It's harmless, and removing it belongs in a separate cleanup. Nothing else has to change. No unit test is really needed because the behaviour is identical. A quick check that the first-launch flag still reads and writes the same "Login" file, and that fullscreen still applies on KitKat and newer, is enough.